The location lookup in the weather settings screen has two problems. When the geocoding reply is missing, is not JSON, or matches nothing, the settings listener still gets an empty location string, which can blank out what the user sees. The default geocoding address also uses plain http rather than https. Lookups should reach the service over https, and the listener should only hear about real matches.

Today `onPostExecute` builds a `StringBuffer` from the parsed reply. If `JSONObject(result ?: "")` throws `JSONException`, the catch only prints the stack trace, and then `listener.onLocationReceived(stringBuffer.toString())` runs regardless. So a null reply, a non-JSON body or a reply with no matches all hand the listener an empty string, and the comment says it fires even when nothing matched. The listener runs on the main thread and may update views, so it probably overwrites the current location with nothing. I'll wrap the call in a check that `stringBuffer` is not empty. That covers the exception path and the no-match path in one spot, without adding a separate call inside each branch. Both comments need rewording to match.

Separately, the default base in `url` moves from http to https. The `web.base.url` system property still takes priority, so tests that point it at a local server keep working, and only the fallback changes. A test should check that a null reply, a malformed reply and a reply with no matches never call `onLocationReceived`, and that a matching reply still delivers the built string.